The unselected-tab view in TabAdapter passes the bare literal 0 as the background color, and its comment explains that 0 means fully transparent. This is an unexplained magic number. The intent should read clearly in the code, with no change to how tabs look.

Right now getTabView inflates the tab layout, sets the icon from mFragmentIconList, hides the title, and gives lin_main a background from Helper.drawbackground(0). The 0 works because an ARGB int of 0 has zero alpha, so it is transparent. The reader only knows that from the Javadoc, though. I'll pass Color.TRANSPARENT, which is the same value, so rendering doesn't change. I'll also trim the comment to say just "transparent", since it no longer has to decode a number.

Color probably needs an android.graphics.Color import if the file doesn't have one yet. The selected-tab path, and any other callers of Helper.drawbackground that pass literal colors, could use the same treatment, but that still needs a look. No behavioral test is needed. At most I'd check that the unselected tab background still resolves to a fully transparent color.